The button widgets each hard-code the same base colours as raw hex literals: the surface tones passed to the hover tint and the light text colour. These literals are repeated across EditHudButton, IconButton and MenuButton. Any change to the base palette means hunting down every copy, and the copies can drift apart. The base surface and text colours should be defined in one shared place that every button draws from.

In EditHudButton the hovered fill is built by tinting 0x16161A through Theme.tintedSurface, and the label and icon colour starts from 0xE8E8EC before Theme.mix blends it toward the accent. IconButton and MenuButton pass the same 0x16161A, plus a 0x0E0E11 bottom tone, into tintedSurface. IconButton's tooltip text also uses 0xE8E8EC. These are the same design colours scattered as literals. I'm adding a Palette class in dev.briratec.ui with SURFACE_TOP, SURFACE_BOTTOM and TEXT, importing it in the three widgets, and replacing the literals that feed tintedSurface, mix and argb. Theme could host these too, but Theme is about accent-driven colours. A separate palette of fixed base tones keeps that split clear.

I'm deliberately leaving the un-hovered ARGB endpoints as they are, such as 0xE6141417 and 0xD616161A, along with the white outline alphas. They carry baked-in alpha, and some use other RGB values. Folding them in would be a bigger change. The constants must hold exactly the old RGB values so the output stays pixel-identical. A test should check that Palette.SURFACE_TOP equals 0x16161A, SURFACE_BOTTOM equals 0x0E0E11, and TEXT equals 0xE8E8EC. It should also check that no alpha byte sneaks in, since callers OR or set alpha themselves.